Each time a custom table changes width, it attaches another watcher to the column-header row that stops column reordering. Resizing a window repeatedly therefore piles up identical watchers. The table should set this up once, and header dragging should still never move columns.

Today disableColumnMovableProperty registers an anonymous listener on customTableView.widthProperty(). The header row exists only after the skin is built. On each width change, the listener looks up the header and adds a listener to its reordering state that calls header.setReordering(false). The width listener is never removed, so every later resize adds one more identical reordering listener. They all do the same job, but they pile up for the table's lifetime. The fix is for the width listener to remove itself with removeListener(this) once it has done the lookup. That is why it needs to stay an anonymous class rather than a lambda, so that this refers to the listener itself.

One edge case needs a look. If the lookup can come back empty on the first width change, removing the listener straight away would leave reordering switched on. I should check whether the removal depends on the header being found. I am also updating the Javadoc to say the listener runs once. A test should resize the table several times and confirm that only one reordering listener is attached. It should also confirm that dragging a header still leaves the column order unchanged.